ProtoSettings hands out builders typed as the generic-sounding SettingsBuilder. That name doesn't match the message class and probably clashes with or confuses other settings builders. The builder type should be named after ProtoSettings, so callers of newBuilder() get a clearly matching builder type.

ProtoSettings.newBuilder() casts the result of defaultInstance.createBuilder() to SettingsBuilder. The dynamic-method switch returns new SettingsBuilder(0) for case 4, which is the builder-creation slot next to case 3 (new instance) and case 5 (default instance). The builder type therefore appears in two places here, and both must agree. If only one is renamed, the leftover reference to SettingsBuilder fails at compile time, not at runtime with a ClassCastException. I rename the builder class to ProtoSettingsBuilder so it pairs with its message. I update both the return type and cast of newBuilder() and the case 4 construction. Keeping a SettingsBuilder alias would just keep the ambiguous name in circulation.

The builder class itself is renamed in its own file, keeping the int constructor that case 4 calls with 0. Every caller that declares a SettingsBuilder variable from ProtoSettings.newBuilder() needs a look and an update. A test should build a ProtoSettings through newBuilder(), then check that the builder is a ProtoSettingsBuilder and produces a message equal to the default instance.